When a user marks the last open vitamin task of the day done in the Today vitamin view, the app sends one update per task at the same time. The screen reloads when the update for the last task in the list answers, even if other updates are still in flight. Those replies can come back in any order, so the reload can show stale done states, and if that one request fails the screen never refreshes. The screen should refresh exactly once, after every update in the batch has answered. The Month vitamin view has the same problem and needs the same fix.

Today, when the "all done" branch runs in the click handler (no task left pending, so `count` stays false), it loops over `arrIdList` and calls `updateVitaminTask` for each id. Every call but the final one goes out with `all_it_id_mode` true. The final one goes out with false. In `onResponse`, only a successful call made with `allIdMode` false clears the cached fragments and reloads. The requests are enqueued without waiting for each other. The comments already admit that the replies can arrive in any order.

That is the real bug. The reload is tied to the last request sent, not the last reply received. If the final id answers first, the screen reloads while earlier updates have not landed on the server, and the user sees tasks flip back. If that particular request fails, `onFailure` only dismisses the dialog and nothing reloads, even if every other update succeeded. One fix is to chain the calls so each one starts in the previous callback. That would make "sent last" equal "answered last", but it serializes the network work and makes the callbacks messier. I would rather keep the requests concurrent and count them instead. I will keep a field holding the number of outstanding batch requests and set it to `arrIdList.size()` before the loop. Every call then goes out with the flag true. Each response decrements the counter before the success check, so unsuccessful replies are still counted, and `onFailure` decrements it too. Whichever successful reply brings the count to zero does the reload. Single-task taps still use false and reload as before.

Edge cases: with one id, the counter starts at 1 and its own reply triggers the reload. With an empty list, no request goes out, so the counter value never matters. Retrofit's enqueue callbacks probably run on the main thread, so a plain int is enough without synchronization. That is worth confirming. If a second batch starts before the first finishes, resetting the counter would confuse the two batches. That is probably rare behind the progress dialog, but I should keep it in mind. If the reply that reaches zero is a failure, the batch still ends without a reload, the same as a failed call today. Separately, a reply can arrive after the fragment is detached, and the `(MainActivity) getActivity()` cast would then call methods on null. I'll guard the reload with a `getActivity() != null` check.

The month view fires the same kind of batch from its own `updateVitaminTask`, with `isAllIdComplete` flipped false for the final id. It gets the same counter, the same decrement in both callbacks, and the same activity guard. The comments in both places need rewriting so they describe "last reply to arrive" rather than "last call sent".

A test should stub the API so that three batch replies return in reverse order. It should assert that the cache clear and reload happen exactly once, after the third reply. It should also check that a failure in the middle still lets the last successful reply reload. A single-id batch should reload once, and a reply arriving with no activity should not crash.